The activities that make requests through HttpManager.RequestCallBack each name the callback parameters differently. The same argument is errCode, code, level or i in one place, jsonObject everywhere for the payload, and what, tag, level, i or i1 for the trailing int. Reading across these screens means working out each time which argument is which. The callbacks should use one consistent, descriptive set of parameter names in every activity. Behaviour must not change.

In this floor-selection activity, onFailed takes (errCode, jsonObject, what) and onSuccess takes (jsonObject, what). The sibling activities use other names for the same positions: tag in the unit screen, level and i1 in the question-type screen, i and i1 in the floor screen. I am settling on code, result and requestCode for onFailed, and result and requestCode for onSuccess. result describes the parsed response better than a name that only repeats its type. requestCode says what the trailing int is better than what or tag. I am renaming at each call site rather than wrapping the callback in a helper class, because the goal is readability, not new structure.

The edit here is mechanical. Every use of the old payload name in the body becomes result: the getFailData calls in both the main-thread branch and the runOnUiThread branch, the TextUtils.isEmpty check on toString, result.has("dataList"), and the JSONUtils.getJsonString call. The final modifiers stay on code and result, because the anonymous Runnable captures result. The empty-body early return with dismissProgressDialog and the setFailRefresh-before-thread-check order stay as they are. The same rename goes into the other activities that implement RequestCallBack. A test only has to confirm that success, empty-list and failure paths behave exactly as before. Compiling is the main check, since a missed reference will not build.